The host app cannot currently register its own handlers with the 5G video SDK. The SDK exposes getters for its login, intercept, VIP-purchase, operate-log and share listeners, but the host has no way to supply them. We want the host to be able to, for example, share a video to WeChat friends as a web page.

G5SDK keeps static fields such as g5LoginListener, g5InterceptListener, g5VipBuyListener, g5OperateLogListener and g5ShareListener. It hands them out through static getters like getG5LoginListener, but nothing lets the host assign most of them. The immediate need is sharing: when the player starts a share, the SDK calls its share listener's startVideoShare. The host wants that call to build a WeChat web-page message that carries the video's signature and uses the video's poster as the thumbnail.

The simplest fit is a plain static setter for each listener, matching the existing static getters. I will add setters for all five at once rather than only the share one, so other hooks do not each need a later change. HomeFragment will set the share listener before it calls yuexLogin, so the listener is in place before any video can be opened from Home. Setting a listener to null simply clears it. I still need to check that every caller of the getters handles null. A test should open a video from Home, trigger a share, and check that the WeChat request is a web-page object whose URL carries the signature.